Across the UI code, lambdas and coroutines signal "nothing to return" by handing back S2.o_2.a, a value whose name says nothing. Code such as SetScaleCoroutine should return Kotlin's standard Unit directly, so readers see at once what is returned.

In SetScaleCoroutine, both g and l return S2.o_2.a. That is the same value g passes to coroutine.l, and it is typed as kotlin.Unit. The name is unclear, so a reader has to chase the reference to learn that it is just Unit. I want to refer to kotlin.Unit.INSTANCE directly and import kotlin.Unit. I would not wrap it in a local helper, because the standard singleton already says what is meant.

The same value is used in many other classes. NoOpAction, the ToggleAction variants, the composable restart lambdas, PanelRestart and ProManager all need the same swap so usage stays consistent. In ProManager the import of S2.o_2 goes away, which probably leaves it unused there. Behaviour should be unchanged as long as S2.o_2.a really is the Unit instance. That is worth a check before relying on it. A test should pin down that g returns Unit.INSTANCE and still applies percent / 100 through scale.i.